The binding classes still refer to included layouts by their old long field names, such as contentCreatePlan, mikoMessageBar and contentConnectionError, after those includes were renamed. They need to use the current names (content, miko, connectionError, searchSpotList) so the project compiles again and included layouts keep being invalidated and rebound.

ActivityCreatePlanBindingImpl passes a single included binding, contentCreatePlan, through invalidateAll, hasPendingBindings and executeBindingsOn. The layout binds no expressions of its own, so those three calls are all it does for the include. The include is probably now called content, so the base binding's field carries that name and contentCreatePlan no longer resolves. Generated binding field names follow the include ids. So the fix is to update the references in place, not to add aliases or a compatibility field. Each of the three call sites moves to content with the same logic: invalidate the child, report its pending work, and run its bindings after this binding's flags are cleared.

The same rename runs through the sibling bindings. Several of them change mikoMessageBar to miko. ActivityAreaDetail changes contentAreaDetail and contentMikoMessageBar to content and miko. FragmentPlanFilter moves to connectionError, and ActivitySearchPlanSpot moves to searchSpotList. Any activity or fragment code that still uses the old field names probably needs the same update. A build check, plus a test that a rebind reaches the included layout, would catch anything missed.